The database helper's upgrade path is tested only from version 9, so nothing shows that a device still on schema version 1 upgrades cleanly. Such a database holds only the download list and notifications tables. After opening it through the helper, it should reach the current version and have the game booster app table, with a row's status and popularity both defaulting to zero when only the package name is given. This matters because any upgrade step that fails on an old install stops the app from opening its database.

The helper is a process-wide singleton. getInstance(context) hands back whatever is stored in the static mBrivoViaDBHelper. The existing case builds a version 9 database by hand and checks that only APK rows with totals survive the upgrade. With a second upgrade case, that shared instance becomes a problem. The static field probably outlives a single test method in the same run, so the second case could be handed a helper that already opened, and upgraded, the previous case's file. My hand-built old schema would then never go through onUpgrade. So each case needs a fresh helper. I will clear the field in a @Before using Robolectric's ReflectionHelpers.setStaticField. The other route is a test-only reset method on the helper, but that would widen production code just for tests, and the field name is stable enough to rely on.

For the new case I recreate what version 1 plausibly looked like. That means the download_list and notifications_tb tables with their full column lists, version set to 1, and the database closed. I open it at context.getDatabasePath(dbName) so the helper picks up the same file. Then I get a writable database through getInstance and assert that its version equals BrivoViaDBHelper.VERSION. Whether the helper's upgrade from 1 actually creates gamebooster_app with defaults on status and popular still needs a look. If it doesn't, that is the real fix.

The test should insert a row into gamebooster_app that sets only pkg_name. It should then read status and popular back and assert that both are 0. Besides proving the table exists after the upgrade, this pins the column defaults, which a bare "table exists" check would miss. I close the cursor in a finally block.